Our code has redundant constructs that IDE inspections flag: a needless cast, a local that only copies a field, a temporary returned straight away, and an explicit array for varargs. In the course download list adapter, cleaning this up should leave behavior unchanged.

In DownloadCourseAdapter's item binding, the course image is passed to ImageLoader.loadRoundedImage as `(ImageView) holder.getView(R.id.img_course)`. A few lines later, `CheckBox box = holder.getView(R.id.cb_select)` compiles with no cast. So getView is probably generic in its return type, and Java infers it from the target. Here the target is the ImageView parameter of loadRoundedImage. That makes the cast noise, and once it goes, the `android.widget.ImageView` import has no other use in this file and can go too. I could instead copy the CheckBox style and assign to a local first, but nothing else uses that view, so an extra variable adds nothing.

One thing needs a check. If loadRoundedImage ever gains an overload taking another View subtype in that position, inference could become ambiguous, and the cast would be needed again. Today I only know of the (Context, String, ImageView) form. A compile plus a quick look that download items still show rounded course images is all this needs.